When a user sends a reply on a support ticket's detail screen, the message appears locally with an empty body, so the user's own text is missing in the conversation. The locally added reply should carry its text as the body. The fragment also needs to follow the base fragment's updated way of supplying its view binding.

The support detail fragment gets its binding through an overridden `viewBinding` property whose getter inflates `FragmentSupportDetailBinding` from `layoutInflater`. The base class behind `Hilt_SupportDetailFragment` is probably switching to an abstract `getViewBinding()` function, so this fragment has to override that function instead. It should still inflate a fresh binding on each call, just as the getter does now. Other fragments on the same base class probably need the same change, and that still needs a look.

Where the new reply item is built after sending, `message = message` is set but the second argument after it is `null`. That argument is probably `body`, so the list item has no body to show. I will pass `body = message` as a named argument, because the call mixes positional and named arguments and the name makes the intent clear. A test should check that a reply sent locally shows up in the adapter with a body equal to the text that was typed.